The list-loading background tasks across the app keep the server response in a field called `date`. That name is misleading. The field holds a `Resp<...>` wrapper with a state flag, an error message and a data payload. It holds no date, and readers who see `date.getState()` or `date.getData()` next to paging logic lose time working out what it is. I want the field renamed to something that says it is the response. The name should be the same in every such task, including the two exam-list loaders in this activity, and behaviour must not change.

In this activity, two inner tasks, `GetZhuanTiListAsyn` and `GetPeiXunListAsyn`, each declare a `Resp<T_OnLineExamMain[]> date` field. In `doInBackground` each sets the page index on its search object and assigns the result of `sendRequstObject(..., "/Exam/GetExamHistoryList", "POST", ...)` to that field. If the response is non-null, its state is true and its data is non-null, `files` takes the data. Otherwise the page counter is decremented. In `onPostExecute` each task checks whether the field is null, shows the error message as a toast when the state is false and a message exists, and goes on from there. Comments in both tasks also refer to the field by name, explaining that an exception before assignment leaves it null and sends onPostExecute down the timeout path.

The problem is only the name. `date` reads like a timestamp. It sits near date-formatting code elsewhere in these activities (several list tasks carry `@SuppressLint("SimpleDateFormat")`), so the name actively misleads. The same pattern is copied into the study list, credit list, feedback list, activity list and the registration detail screen, so the fix has to cover all of them to stay consistent.

I'm choosing `resp` because it matches the type name `Resp` and is short enough that the dense null-and-state checks stay readable. I considered `response` or `result`. `result` is already the parameter name of `onPostExecute`, so reusing it would shadow or confuse. `response` would work but makes already long conditions longer. I'm also not restructuring anything here, such as pulling the shared load-and-page logic into a base task. That would be a behavioural change, and the paging quirks are subtle. Failure decrements the page and onPostExecute increments it whenever a response object exists, so a refactor needs its own review.

The risks are small but real. Each field is package-private inside an inner class, so I need to check nothing else in the project touches `date` on these task instances. The comments that name the field must be updated with it, or they become wrong. In particular, the comments stating that the response "stays null" after an ApplicationException must say `resp`. I also have to make sure I don't rename unrelated identifiers that happen to contain "date", such as date formatters or update methods.

Beyond this file, the same rename applies to `OnLineBaoMingDetailActivity`, `MyXueFenListActivity`, `OnLineStudyListActivity`, `MyFanKuiListActivity` and `MyHuoDongListActivity`, plus any other task that still uses the pattern. A project-wide search for `> date;` declarations on `Resp` fields should find the rest, which still need a look.

For tests, the point is that behaviour is unchanged. The project must compile. A failed response with an error message must still produce the toast. A successful page must still populate `files`. A failed or empty page must still leave the page index where it was once onPostExecute has run. A thrown ApplicationException must still leave the field null and take the timeout path. A test that stubs `sendRequstObject` to return each of these cases would fix the contract that the rename must not disturb.